The value classes in com.torvinia.health.vo, such as COURSES_VO, check constructor arguments and compare fields through a helper, k_2 from package U5, whose name and methods (f, a) say nothing about what they do. A reader can't tell from a call like k_2.f(contentTitle, "contentTitle") that it is a null check. We want these classes to rely on the standard Kotlin runtime helpers for null-checking parameters and for null-safe equality, so the code reads plainly. Construction and equals should behave the same as they do now.

Today the COURSES_VO constructor calls k_2.f once for each of its fifteen reference parameters, passing the value and its name as a string. The primitive isJoin is left out of these calls. equals casts the other object to COURSES_VO and then compares every reference field in declaration order with k_2.a, returning false at the first mismatch and returning the result of the last comparison for updateDateTime. isJoin is the one field compared directly with !=. From the call pattern, k_2.f is probably a not-null parameter check and k_2.a a null-tolerant equality test, but the names make that a guess, and every reader has to go and confirm it.

The need is readability and a dependency we can reason about. The sibling classes follow the same pattern: COURSES_GROUP_INFO_VO, COURSES_GROUP_VO and EXERCISE_VO all import U5.k_2. COURSES_GROUP_VO also takes a g_2 marker in its default-argument constructor. That constructor tests the 0x200000 mask bit, which its own comment ties to the isSelected parameter. So this is a package-wide cleanup, and COURSES_VO is one piece of it.

I'm replacing k_2.f with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual from kotlin.jvm.internal. The import changes from U5.k_2 to kotlin.jvm.internal.Intrinsics. The code itself suggests another option: java.util.Objects.requireNonNull and Objects.equals, with no Kotlin dependency at all. I'm not taking it for two reasons. First, COURSES_GROUP_VO needs DefaultConstructorMarker for its synthetic default constructor, and Java has nothing equivalent, so the Kotlin runtime has to be on the classpath anyway. Second, checkNotNullParameter keeps the parameter name in the failure, which is what the string argument is for. Using one family of helpers across the package keeps the classes consistent. Keeping k_2 and only renaming it locally would leave the unclear dependency in place.

On edge cases, equality has to stay null-safe. areEqual returns true when both sides are null and otherwise delegates to equals, so fields that end up null compare the way I expect. I haven't confirmed that k_2.a behaves exactly that way; it probably does, and I'll check before relying on it. The same goes for the failure from the constructor checks. checkNotNullParameter throws when an argument is null, and any caller that catches a specific exception type around these constructors needs a look. Nothing changes for isJoin: it is still skipped by the null checks and still compared with !=. The field order in equals and the short-circuit on the first mismatch also stay as they are.

For the rest of the package, the other VO classes that import k_2 or g_2 move over the same way. EXERCISE_VO is one example, and COURSES_GROUP_VO's constructor signature changes its marker type to DefaultConstructorMarker. Any caller that passes a g_2 instance to that constructor needs to be found and updated. I also need to check whether anything else in the project still uses the U5 helpers. If nothing does, they can go later.

Tests should pin down the following. Constructing COURSES_VO with null for any one reference parameter fails, and the failure names that parameter. Constructing it with all non-null values succeeds and stores them. Two instances built from equal values are equal. Changing any single field, isJoin included, makes them unequal. Comparing with null or with an object of another type returns false.